On the pay result page, the first custom toast appears without its message: the text never reaches the custom toast view, so the text field stays empty. Separately, load failures reported through the older WebView error callback never bring up the network-error layout, which leaves users stuck on a broken page with no retry. Both should work on every device.

When the toast handler first builds customToast, it calls setText on the Toast itself and then swaps in customToastView. The message therefore goes to the Toast, not to customToastText, which is the view that is actually shown. Later toasts take the else branch and set customToastText correctly, so only the first one is blank. The fix is to set customToastText there as well. A test should show one toast and assert that its textView reads the message, not just that the view exists.

MultipleWebViewClient only overrides the WebResourceRequest form of onReceivedError, so devices that report errors through the older (errorCode, description, failingUrl) form never record currentUrl, clear the cache or show netErrorLayout. I'll move that body into one private showNetError(view, url) and call it from both overrides. The old form passes failingUrl; the new form keeps view.getUrl(). I'm dropping the super call, because the framework's default for the new form may forward to the old one, and now that both are overridden the error handling could run twice. The old form can pass the failing URL straight to retry. Tests should check that either callback shows the error layout and that retry reloads the recorded URL.